Opening the detail screen for a contact who has only a landline shows no phone section at all. The number is hidden and cannot be dialled. The landline should appear and be tappable on its own, without an empty cellphone row beside it.

In initData, the phone section handles a few cases. The first branch is probably the cellphone-only case. Then comes the case where both numbers are present. Everything else falls into one final else that hides llphone as if there were no number at all. A contact with a telephone but no cellphone lands in that else, so the landline disappears. I'll add a branch for the landline-only case before the final else. It hides llCellphone and the vDecoration divider and fills tvTelephone. The outer llphone stays visible, and the last else is left for contacts with no number. That is simpler than restructuring the whole condition chain.

The ll_telephone click handler has no empty check because it relies on initData keeping that row visible only when the landline is non-empty. That rule still holds, since the row stays hidden when there is no landline. Its comment should say so now instead of "both numbers". A test should open a landline-only contact such as 刘洋 and check three things: ll_phone is visible, ll_cellphone is GONE, and tv_telephone shows 0760-82260104.